Opening a second vehicle in the same session breaks once the user has gone back from a vehicle and confirmed the back dialog. The app's in-memory lists of tyres, tyre maps, spares and stock are left empty at that point, so the next vehicle shows no chassis layout, or an incomplete one. A related problem is that an odometer reading saved but not yet synced should appear as the vehicle's previous odometer when the plate is typed again. The selection screen should always work from the current local data, including pending changes, however the user got back to it.

Today, when a vehicle is entered, this activity builds listaMapaPneusDoVeiculo by filtering configsAndModels.listaMapaPneus. It builds listaPneusEstoqueReformaSucataRecapagemUiModel from configsAndModels.listaPneusEstoque. Only listaPneusVeiculo is rebuilt from myOfflineServiceContainer.pneusSet. The plate autocomplete in configPlaca reads configsAndModels.listaVeiculo. All of these cached lists are filled somewhere earlier. Leaving a vehicle through the back dialog probably calls undoChanges, and that empties them. So on the second vehicle the axle map comes up empty. I should still check exactly which lists undoChanges clears. The offline store is different: it keeps both the original data and any unsynced edits, so it stays the dependable source.

I could have undoChanges re-populate the lists, or re-run whatever loaded them at startup. Both tie this screen to when other code happens to run. It is simpler to have the entry path refresh listaMapaPneus, listaPneus, listaPneusEstepe, listaPneusEstepeMobile and listaPneusEstoque from the store every time, before filtering by veiculo.equnr. The mappers for that already exist: MapaPneusUiModel, PneusVeiculoUiModel, EstepesUIModel and PneusEstepesMobUiModel. I'll keep the store in one local and reuse it for the existing pneusSet filter. For configPlaca, reading infoVeiculoSet from the store means the vehicle's recorded odometer includes a save that hasn't been synced. That reading is probably where tvHdAntigo gets its value, but I should confirm.

Edge cases. The lists some mappers return may be read-only, so I'll wrap listaPneus and listaPneusEstepeMobile in toMutableList(). Stock needs no mapping because it is assigned straight from pneusEstoqueSet. The `!!` on myOfflineServiceContainer is already assumed on this path. Other screens that read these lists after entry will now see store data, which includes pending changes. That should be the intent, but callers that mutate the lists in place deserve a look.

The test should use a vehicle with a second axle: sample data with a rear axle under XYZ9K87. It opens ABC1D23, goes back and confirms with OK, then enters XYZ9K87. It asserts that the chassis shows 0007, 0008, 0021 and 0022. It then measures every tyre and saves with odometer 80400. On return to selection, typing XYZ9K87 should show 80400 as the previous odometer before any sync.